In the converted-videos list screen, building each list entry turns the video file into a string and then back into a new File, sometimes twice per item. This noisy round-tripping makes a simple loop hard to read. The loop should use the file it already holds. It should still show the same name, size, duration and path, and it should still skip files the metadata reader can't open.

The loop over videoFiles in MyVideoConvertActivity already gets a File from videoFiles.get(i). For that same element it builds a new File from String.valueOf(videoFiles.get(i)) + "" twice: once to make the Uri for setDataSource, and once for the local file variable. It then builds that string a third time as the path handed to VideoItem. The empty-string concatenation adds nothing, and rebuilding a File from its own toString gives back the same path. So I can pass videoFiles.get(i) straight to Uri.fromFile, point file at the element itself, and use file.getPath() for the VideoItem path. For a File, toString and getPath return the same string, so the path stored in the item does not change.

Behaviour should otherwise stay the same. The RuntimeException catch that releases the retriever and continues is untouched, and so are the name, length and duration extraction and the minutes/seconds formatting. The sibling activities get the same kind of cleanup: redundant findViewById casts go, and so do the temporary File used only to call delete() and the "" padding in setInfoText. A check should confirm that the paths stored in each VideoItem match what the list held before. It should also confirm that an unreadable file is still skipped rather than added.